The launcher's weekly word-list update has two problems. When the server replies that there are no new words, the check is not recorded, so every launch asks the server again instead of waiting a week. And if the user leaves the splash screen and comes back while the update is still running, the splash timer fires again and a second update starts, showing a second progress dialog. The check should be recorded every time, and the update should run only once.

Right now Ini's onResume always removes splashTask and posts it again after splashDelay. When the weekly check is due, splashTask starts a fresh Async. Nothing remembers that an update is already running, so a pause/resume cycle during a slow request launches a second Async with its own ProgressDialog. I plan to keep the running task in a field, update, and repost the splash only while that field is null. Once the update has started, it opens the game on its own. Cancelling and restarting the task on resume would also work, but it throws away a request that is in flight, so I prefer this. Separately, the background code writes last_word_check only when the reply is not "nothing". So the most common reply, no new words, never stores the timestamp and the check repeats on every launch. I'll write the timestamp after any reply that gets read. I'm also closing the cursor after reading last_version, since it is never closed now.

For tests, one case starts the launcher against the test server and asserts that last_word_check lands within the last minute. The other points server_url at a loopback ServerSocket that never answers, so the update stays pending. It resumes the activity, idles the looper, runs a pause/stop/restart/start/resume cycle, idles again, and checks that exactly one dialog has been shown. After the socket closes, it waits for the activity to finish.